The verification status interactor is still wired to old APIs. It calls a repository method the verification repository no longer exposes, and it maps errors through a generic mapper. The status and checked/missing/processing helpers also need to be shared with the verification notifications code and the Java grouper. It should read from the current document-status stream, and on failure it should still deliver an error result with details and a user-visibility flag.

Right now GetVerificationStatusInteractor defers to verificationRepository.getVerifications(). It maps the list through VerificationStatusGrouper.invoke and turns failures into a value using InteractorErrorMapper(this). The repository now offers documentStatus() as a stream, so I'll take its first emission with firstOrError() inside the defer. That way the Single still runs on every subscription and still emits one value. An empty stream becomes an error, and that error goes down the same onErrorReturn path. VerificationStatusGrouper is a Java Function, so I pass its INSTANCE straight to map. In place of the generic mapper I build GetVerificationStatusResult.Error inline from getDetails(it) and it.shouldBeShownToUser(). That keeps the documented contract: failures come back as a value, not as an error.

The checked, missing and processing extensions are private. The grouper reaches them through synthetic accessor names, and GetVerificationNotificationsInteractor keeps its own copies of missing and processing. I'll make all three internal. The grouper can then call getChecked, getProcessing and getMissing directly, and the notifications file can drop its duplicates and rely on these. Because missing excludes PROCESSING and CHECKED, the three groups stay mutually exclusive. A test should pin that: an item required now in each status goes into exactly one group. It should also check that a repository error, or an empty documentStatus stream, produces an Error result rather than a failed Single.